Actors cannot currently be marked as out of play for collision purposes. Once an actor is removed from play, for example a collected coin or a defeated enemy, it can still register hits. Actors should be able to stop colliding, and pooled actors should collide again when reused.

TextureActor implements Actor, but the interface gains setCollidable, isCollidable and isMoving, so this class has to implement them. Today it keeps visible, done and paused state, and its activation routine resets visibility, active and done. It has nothing that collision code could check or clear. Because these actors are pooled and reused, a flag cleared when an actor leaves play would leak into its next use. So activation must also set collidable back to true, which matches the interface comment. The field starts true so that fresh objects behave as they do now.

I'm mirroring BaseActor exactly so the two actor bases stay consistent. isMoving returns false because a plain textured actor doesn't move by itself. Subclasses such as attacking enemies probably override it. The new setSpeed on Actor probably needs a look in this class or its parent. Tests should check that setCollidable(false) followed by activation reports collidable again.